The restore-from-Google-Drive flow depends on a search-result holder that is nested inside the restore fragment. Its fields have vague names (`outer`, `parentHolder`, `countView`, `successView`, `existingNames`) that do not say what they refer to. That holder is being pulled out into a standalone class, and its fields are being renamed after what they actually hold. The backup-list handler and the download callbacks must keep compiling against it and behave exactly as before. The three existing outcomes must stay the same: query failure, no backups found, and everything already present locally.

Today `BackupListListener` takes a `RestoreGoogleDriveFragment.RestoreSearchSuccessListener` and reaches through it for everything. It uses `holder.outer.dialog` and `holder.outer.progressView` for the progress dialog, and `holder.outer.countView` and `holder.outer.successView` for the two counters in it. It reaches the fragment's views through `holder.outer.parentHolder.fragment`. The list of local names it filters against is `holder.existingNames`. The chains are long, and the names say nothing about roles. `outer` is the task that owns the dialog, and `parentHolder` is the click listener that started the restore.

The need comes from the holder being moved to a top-level `RestoreSearchSuccessListener`. On that class, `outer` becomes `task` and `parentHolder` becomes `clickListener`. `progressView` becomes `progressBar`, `countView` becomes `databaseView`, and `successView` becomes `fileView`. `existingNames` becomes `filePathList`. `driveService` keeps its name. Once the nested type is gone, this listener no longer compiles, so its field type, constructor parameter and every access chain have to follow. The class comment names the field holding the local names, so it needs the same update.

I could keep the nested class as a thin alias, or add getters so this listener calls something like `getFragment()`. Both add an indirection layer that nothing else needs. The rest of the restore code already reaches into these objects by direct field access, so following the renamed fields directly keeps the style consistent and the change mechanical. I am deliberately not reworking the control flow here. This is a rename and relocation, and mixing in behaviour changes would make regressions hard to spot.

The branches themselves must stay byte-for-byte equivalent in effect. A null list still only makes the dialog cancelable, dismisses it and logs "0:Check network : queryFiles", without touching counters. An empty list still hides the progress bar, dismisses the dialog, starts the progress icon animation and shows `R.string.no_backup_found`. When `removeAll` against the local list leaves nothing, the same cleanup runs and the count shows "0/0". `removeAll` drops every copy of a name that exists locally, so duplicate remote names vanish together. Duplicates that remain map back to their first matching pair. Otherwise the total goes into what is now `databaseView`, "0" into `fileView`, and "0/" plus the size into the fragment's count view. Then the downloads start at index 0 into the `google_drive_gpx` cache subfolder. I have to make sure `databaseView` and `fileView` really are the renamed `countView` and `successView`, not different widgets. The new names read oddly for a total and a success count, so that mapping needs a careful look against the extracted class.

Other code walks the same chains through `RestoreDownloadCallback.parent.holder`. `DownloadCompleteListener` sets the fragment's file name and count views through `parent.holder.outer.parentHolder.fragment`, and `DownloadSuccessListener` writes the success count into `outer.successView`. Both need the same renaming. `RestoreDownloadCallback` itself only stores `this` as `parent`, so it probably needs no change beyond compiling against the new holder type. It is still worth a look, along with `RestoreGoogleDriveFragment.downloadFiles`.

A test should pin down the three branch outcomes with a stubbed holder. A null list must leave the counters untouched. An empty list must show the "no backup found" text. A list fully covered by local names must show "0/0". A partial list must produce a count text of "0/N" and a success view of "0". A duplicated remote name that also exists locally must be filtered out entirely. Download callbacks should then move the success view and the one-based "index+1/total" text as before.